The Wi‑Fi settings screen's "show key" dialog shows nothing useful for some radios. The selected band and guest-band values are view ids of the band radio buttons. The updater compares them against ids that no longer match the layout's radio buttons, so no branch fires and the message keeps its placeholder text. The dialog should show the key for whichever main or guest band the user picked.

The updater reads `selectedBand` or `selectedGuestBand` from the `WLanSettingsFragment` target. It compares the value against radio button view ids and sets `text_message` to the matching security key from `RouterStore.getDevice()`: 2.4G, 5G or 5_2G for the main network, and guest, guest_5g or guest_5_2g for the guest network. The comment says an id matching none leaves the text unchanged. That is the symptom. The fragment probably stores the checked id from the layout's radio group, and those buttons are `band24`, `band5`, `band5_2`, `guestband24`, `guestband5` and `guestband5_2`, not the `radio_*ghz` names compared here. So the comparisons never succeed.

I'll point each comparison at the layout's actual ids rather than translate the values into some other form. The fragment already stores raw view ids, and the id-matching pattern stays as it is. I still need to check how the fragment fills `selectedBand` and `selectedGuestBand`. I also need to check whether other binders or the layout still refer to the old `radio_*` ids, which would need the same rename or removal. The fallthrough for an unknown id stays as it is. A test should select each of the six radios and assert that the dialog message equals the corresponding key. Pairing each band with its own security object guards against swapping the 5G and 5_2G keys.